The timer repository's method names say nothing true about what the methods do. getTimer resumes a timer, resumeTimer2 only reads one, and getTimerTotal completes a timer and yields its id, not a total. Callers misread these easily. The names should state each action plainly, with no "2" suffixes.

Today the TimerRepository interface and its Kotlin implementation expose misleading names. getTimer calls resume on the server and posts a resumed event. resumeTimer2 just returns getItem's request. getTimerTotal completes the timer, drops it from the cache and emits a delete event, and it yields the timer id. The interface doc even claims getTimerTotal is keyed by project id, but the implementation takes a timer id. pauseTimer2, deleteTimer2, createTimer2 and updateTimer2 carry unclear suffixes. I am renaming each method to its action: resumeTimer, getTimer, completeTimer, pauseTimer, deleteTimer, createTimer, updateTimer. I am also dropping the wrong project-id doc and the comments that apologise for the old names.

Swapping getTimer and resumeTimer is the risky part. A caller left on the old getTimer would silently compile against a read and never resume. So every call site needs a check: TimerBarPresenter, TimerListPresenter, TimerActionsPresenter, and probably others. In this test, the logging step now calls completeTimer. The test should still pin down that completing evicts the timer from timerCache.